Every MainSceneTest variant reaches the classroom by starting the socket service, driving the Welcome activity through Robolectric, and polling for up to 15 seconds until it launches the next activity. This makes the tests slow and fragile, and the same block is copied into several test files. The tests need a direct way to get the intent that opens the classroom for a given user and course.

Right now each setup builds an intent with StartApp.launch and StartApp.enterRoom and calls StartApp.startSocketService. It then builds Welcome with an ActivityController. StartApp.idleUntil polls getNextStartedActivity with a 15000 ms limit, an assertTrue wraps that poll, and welcome is paused and stopped afterward. The scene test only needs the resulting intent, so the Welcome round trip is overhead and a timing risk. The same block is duplicated in at least two MainSceneTest files.

I'll move that logic into a single StartApp.classroomIntent(user, course.code) helper and keep next as a one-element array, so later code that reads next[0] stays as it is. Then the Welcome and ActivityController imports can go where nothing else uses them. The helper still needs to set up whatever session and socket state Welcome used to set up, and I need to check that. The existing assertEquals on MainScene's class name in the other file still pins down that the helper targets the right activity.